In JSUnresolvedVariableInspectionTest, the blank lines between members are inconsistent. One test is preceded by two blank lines, and the `completions` helper follows the closing brace of the test before it with no blank line at all. The file should use one blank line between members throughout, so it reads consistently and future diffs stay clean.

In the test class, a closing brace is followed by two blank lines before the Javadoc of the test about a TypeScript method that overrides its base class's method. Further down, the test that ends by calling `disposeModule(module)` through `ModuleManager` closes, and the Javadoc of the private static `completions(PsiFile use)` helper starts on the very next line. Elsewhere the file separates members with a single blank line, so these two spots are the outliers.

The fix is whitespace only. I drop one of the two blank lines before the override test's Javadoc and add one blank line before the `completions` Javadoc. No code, names or test logic change, so compilation and test behaviour stay the same. Running a formatter over the whole file would also catch these, but it could reflow unrelated lines, so I keep the edit to these two places. Nothing else needs to change.